Some SDK sync and launch tests check that nothing more happens after an event, such as no extra retry or no resume request. They do this in ad hoc ways: idling the main looper for a fixed virtual time plus a real sleep, or an `await(() -> true)` that barely waits at all. These checks are unreliable and inconsistent. I want one helper that keeps the main looper running for a set real time before the assertions.

Right now `aMatchResultIsRetriedAfterTheDelayUpToTheLimit` waits for four `/submit_score` requests. Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` and `Thread.sleep(500)` before asserting the count is still four. That mixes Robolectric virtual time with a real sleep. During the sleep the looper is not pumped, so posted work may never run. Two other tests, the stored-match case and the dismiss check in the launch test, use `await(() -> true)`. That returns as soon as the condition is checked, so they hardly observe anything. The problem is the same in all three: there is no proper way to say "keep processing like `await` does, for a while, then check nothing changed".

I'll add a static `runFor(long millis)` to `SdkTestBase`. It computes an end time from `System.currentTimeMillis()` and calls `await` with a condition that becomes true once that time passes. The looper is then driven the same way as in every other wait, and nothing has to be invented. `await` probably has its own timeout, so the durations I use (1000 and 500 ms) need to stay below it. That is worth checking. With this in place the test no longer needs the `Looper` and `Duration` imports or `throws Exception`. The assertions themselves stay as they are.